Removing a vehicle today identifies it by id alone. If a removal screen stays open while the vehicle is deleted and registered again elsewhere, confirming it can act on the wrong record. A screen handed a plate that does not belong to that id is not checked either. Removal should go ahead only when both the id and the plate match the vehicle on file. Otherwise it should be refused with the message "车辆信息不符，无法删除", leave the vehicle on file as it is, and not show the success view. The stub's labels and messages should also be in Chinese, as the app shows them.

Right now removal names the vehicle only by id in the path, as in "vehicle/delete/" plus the vehicleId. The driver-home test that clears a vehicle through the API sends no plate at all. The removal screen, DeleteCarActivity, is reached from the upload screen's "forget car" row and probably keeps only the id it was opened with. If the vehicle is deleted and registered again meanwhile, the screen still holds the old id. On its own, an id does not say whether the screen and the server mean the same vehicle, and a plate handed to the screen is never compared against anything.

I want removal to carry the plate as well, as a plateNo query parameter, and the server to refuse when either value does not match the vehicle on file. Checking the plate alone is not enough. In the case I care about, the same plate 苏E11111 is registered a second time and gets a new vehicleId, so only the id tells the stale screen apart. Checking the id alone misses a screen opened with the right id and someone else's plate. Both have to agree. The refusal message is "车辆信息不符，无法删除". The app has to show it as a toast and must not reveal ll_deleteOK.

Beyond the server, the removal screen probably needs to take a "plateNo" extra next to "vehicleId" and send it with the request. That is how the new test launches it, and the "forget car" path has to pass the plate in too. Any caller of the delete endpoint now has to supply the plate. The driver-home test has to send "?plateNo=HOME" plus the serial. Plates hold Chinese characters, so the query value has to be URL-encoded as UTF-8, and the test encodes it that way.

Separately, the stub's labels are in English while the app presents Chinese. The goods types become 普通货物, 冷冻食品, 乳制品, 生鲜果蔬 and 药品. The car types become 冷藏车 and 保温车, the menu rows 司机资料 and 车辆资料, and the duplicate-submit toast 已登记车辆，请勿重复提交. Every assertion and row tap that uses those names has to follow, including the joined goods-type text such as "普通货物 冷冻食品 乳制品", the menu names in tapMenuRow, and the fixture that picks options. The sibling suites change the same way, for example "请先完成认证" and the profile menu list. Units still come from string resources, so those assertions stay as they are.

The new test should sign in, put an identity and a vehicle with plate 苏E11111 on file, and open the upload screen in the uploadTypeCarOK state. From there it opens the removal screen through "forget car" and keeps it as the stale one. It then deletes that vehicle through the API, with the plate, and registers 苏E11111 again to get a second id. A second removal screen is launched with that second id and plate 苏E22222.

For each screen, the test taps delete, confirms the dialog, and waits for the refusal toast. It then checks that ll_deleteOK is not shown and that the vehicle on file still has the second id. Resetting ShadowToast before each round keeps the second screen from passing on the first screen's toast. Existing removal tests should keep passing once the screen sends the matching plate.